The template link adapter no longer builds against the project. Its thumbnail loading uses short, unclear Glide calls that the library's public request API does not offer, and it still reads the screen width from AppConfig in the old util package, which now lives in config. Mode 1 (the link-type popup) also has nowhere to keep the host that must be told which link type was picked. The adapter should compile, show thumbnails with the placeholder and a center crop, and let mode 1 report the chosen link type.

Today the thumbnail block builds a Glide request from the item's THUMB_URI, then calls `.j(R.drawable.img_placeholder)`, reads `q3.n_2.a` into an unused `transition` local, and applies `u(new q3.h_2())` before `into(thumbIcon)`. These names are unclear and do not match Glide's public RequestBuilder API. From the drawable argument and from how the thumbnail fills a fixed ratio box, the intent is probably a placeholder and a center-crop transform. So I use `placeholder(...)` and `centerCrop()`. I keep the local as `DownsampleStrategy.CENTER_OUTSIDE`, the strategy Glide pairs with center crop, so the surrounding shape stays the same. The cast to RequestBuilder and the `getClass()` null check stay as they are.

MixedCategoryAdapter already imports `config.AppConfig`, so the cell sizing moves to `config.AppConfig.getScreenWidth()`. Each cell is still half the screen wide and `_100sdp` tall, and the ratio layout applies w:h inside that box. The RATIO parsing is untouched, so a value without a colon or with non-numeric text still throws as the existing comment describes.

For mode 1, the click listener needs to reach the popup's host, an OnClickTextLinkListener, to tell it which link type was picked. I add a public field next to `tempFolder`. I type it as Object to match that field, which means LinkClickListener has to cast it. I still need to check where the mode-1 path sets this field, because the documented constructor always sets mode 0. Tests should check three things: the thumbnail request carries the placeholder and the center crop, cells get screenWidth/2 by `_100sdp` params, and picking a link in mode 1 reaches the host rather than failing on a null field.